The reminder tests check too little. For the evening reminder they only read the notify_data extra each action carries, so nothing shows that tapping "Read" actually brings the reader to the book index. The morning and evening cases also share one test, so a failure does not say which reminder broke. The notify screen test passes as long as the content view has one child of any kind. I want the tests to confirm that the evening Read action ends on the index screen after the splash, and that the notify screen shows its reminder text.

Right now `actionsAt(hour)` shifts the default time zone so the local hour matches the requested one, fires the alarm, takes the first active notification, and turns its actions into a string of title=notify_data pairs. `alarmPostsTheMorningOrTheEveningNotification` checks "PRAY=index" at 7 and "Read=index Meditation=maditation" at 19. `notifyScreenShowsItsLayout` only asserts that `android.R.id.content` has exactly one child. None of this shows what the user gets after tapping. A notify_data value of "index" matters only because the screen that receives it sends the user somewhere, and the test never follows that path.

I'm splitting the helper in two. `postedAt(hour)` keeps the time-zone handling and the lookup, and returns the `Notification` itself. A separate static `actions(Notification)` builds the summary string. With the notification in hand, the evening test can still assert the action string and then call `send()` on the first action's `actionIntent`. That first action is Read, as the assertion just before it confirms. I then take the started intent from the application's shadow. I cast `app` to `Application` for `shadowOf` because a PendingIntent sent this way starts its activity from the application, not from any activity. The intent it opens goes to whatever front screen the app uses, so I don't want to write my own logic for where it leads. The launch tests probably already have `LaunchTest.screenAfterSplash`, which runs an intent through the splash and names the screen it lands on. I still need to check its exact signature and that it is visible from this test class. I'll assert that it names `IndexActivity`.

I'm moving the morning case into a test of its own, `morningNotificationHasThePrayAction`, so each reminder fails on its own. Each test fires its own alarm, and `postedAt` reads `getActiveNotifications()[0]`. That relies on Robolectric's per-test reset leaving only one active notification. I'm not sending the morning PRAY action in this change, so that case keeps its current depth.

For the notify screen I'll assert on real content. I take the layout root, which is the first child of `android.R.id.content`, then its first child cast to `TextView`, and expect the text "Time for your daily Bible reading". This pins the test to the order of views in the layout, which is a fair price for knowing the reminder text is actually shown. I should confirm that `TextView` is imported in this file.

The tests then cover three things. The evening notification still carries Read and Meditation with their extras. Firing Read ends on the index after the splash, not just on an intent with the right extra. The notify screen renders its reminder message. The new imports are `Application` and `IndexActivity`. The scheduling tests above these stay as they are.